The follow-tab red dot is announced through several event buses, accessors and event types, such as ShowDotEvent and FollowTabEvent from different packages. Subscribers can miss updates depending on who posts. The red-dot check in FeedViewModel should reach the same listeners as every other follow-tab update.

Today FeedViewModel, in the red-dot response callback, posts ShowDotEvent(dotVisible = showDot.isShow()) through EventBus.getInstance() from app.base.event. The other places that talk about the follow tab, such as the signal listeners and FollowRedDotShowCoroutine, are moving to app.base.event.EventBus.get() with app.base.event.model.FollowTabEvent. A subscriber listening for FollowTabEvent would probably never see the dot state from this view model. So I post FollowTabEvent(show = showDot.isShow()) through EventBus.get() and swap the import. I'm not keeping ShowDotEvent as a parallel event, because that would leave two ways to say the same thing.

The behaviour stays the same as the comment says. An event goes out only when showDot is non-null, and it carries isShow(). I don't pass forceRefresh here, so it takes FollowTabEvent's default, which I still need to check. Subscribers to ShowDotEvent still need a look and should move over. A test should confirm that a null body posts nothing and that a present body posts one FollowTabEvent whose show matches isShow().